The ANR upload path sorts reports with a comparator named `i1_2`. That name says nothing about what the ordering does. Someone reading the uploader can't tell which reports make it into the at-most-five sent per call. The comparator should have a name that states its ordering, so the selection logic reads plainly.

`AnrReportUploader` lists report files through `NameFilter(3)` and wraps each one in `AnrReport`. It keeps the ones where `isValid()` holds and sorts them with `i1_2(2)`. At most five are then sent, in sorted order. With no valid files an empty array still goes out. Among the valid reports, the sort is the only thing that decides which five are chosen, and the name `i1_2` hides that. I'm renaming the Java class to `NewestFirstComparator` and updating its constructor to match. The `kind` field stays, and so does the argument 2 passed here, so the ordering itself doesn't change. The name says newest first; it probably matches how the comparator orders `AnrReport`s, but I still need to check its `compare` body against that.

This is a rename and not a wrapper or alias. A leftover `i1_2` would keep the unclear name alive. The Java class moves along with the rename, so every other caller of `i1_2`, and any keep rules or reflection that refer to it by name, need a look and an update. I also need to confirm the new import path in `com.bugsnag.android` resolves. No new test is needed. An existing test of the uploader's selection, checking that with more than five valid reports the expected five are sent in order, should still pass unchanged.